The main (landscape) screen no longer builds against the rest of the project. It calls binding and list methods whose names are unclear (`b()` and `a(...)`), and it refers to a root layout field `clRoot` that the main layout's binding does not declare. Its view-model factory method also doesn't match what the base activity expects. I want this screen to compile again and behave as intended: bindings applied at once, a divider between keypad cells, and the custom or default background on the main container.

Right now `MainActivity` overrides `createViewModel2()`, calls `binding.b()` right after `setViewModel`, adds the keypad divider with `binding.rvInput.a(...)`, and sets the background on `binding.clRoot`. None of these line up with the real API. `ActivityMainBinding` extends `ViewDataBinding` and has a `clMain` field but no `clRoot`. The base activity is typed `<ActivityMainBinding, MainViewModel>`, and the new base fragment names its factory `createViewModel()`, so the base activity probably uses that name too. I still need to check that, because a method marked `@Override` whose name matches nothing in the base class does not compile.

The fix is to use the standard names. `createViewModel()` keeps returning `ViewModelProviders.of(this).get(MainViewModel.class)`. `binding.executePendingBindings()` pushes the view model's values into the views right away, before the observers are set up. `addItemDecoration` attaches the `ItemDividerDecoration` to `rvInput`. I point the background code at `clMain` instead of adding some alias. The portrait activity makes the same move to `clMain` and fixes its generic order, and `DownLoadDialog` also switches to `executePendingBindings()`, so one naming scheme covers every screen.

The background logic stays the same: if `ImageFileUtils.getImagePaths()` returns anything, the first image is decoded into a `BitmapDrawable`; otherwise `R.drawable.bg2` is used. A test should check three things. The background lands on `clMain` in both the image case and the empty case. `rvInput` ends up with exactly one item decoration. The view model is attached before the first bound values are read.